Calls to getLogicByInterfaceClass and Utility.dip2px are wrapped in explicit casts across the activities, even where the returned value already has the right type. These casts clutter the code and produce redundant-cast warnings. They should go, the result should still compile cleanly, and behaviour should not change.

In ShoppingActy, initLogics casts the result of getLogicByInterfaceClass to IShoppingLogic and IGoodSLogic. The swipe menu setup also casts Utility.dip2px to int before it calls setWidth and setHeight. Other activities do the same thing: BaseCartActivity, OnkeyBuyConfirmActy and ChooseAddressActy all cast the logic lookups. Dropping the casts only works if getLogicByInterfaceClass is generic in the interface class passed in, so its return type comes from the argument, and if dip2px returns int. I take both to hold, but I still need to check their signatures. If either does not, removing the cast breaks the build.

I am only removing casts, so runtime behaviour stays the same. A generic return still does a checked cast at the call site, and an int return needs no narrowing. I am not adding a test. A clean compile is the real check, and so is the swipe delete item still showing at the same size. I also need to look through the other activities for more of these casts so they all get cleaned up together.